The listener behind the word-screen buttons no longer fits the rest of the project. Its word rows are built from a `WordItem` type and field names (`courseType`, `subGroupId`) that the shared model no longer uses. Phrase groups are read through `header` and `items`. The word-list dialog is opened through an unclear transaction helper and short opaque method names instead of the standard fragment APIs. The listener should follow the current model and the standard fragment calls, so the screen builds and keeps working as before: the same rows, link keys, labels and dialog.

This listener switches on a mode value. Several branches render the neighbouring-words list into `fragment.cachedHtmlTop`: a leading block of rows, a target row wrapped in a TARGETWORD span inside the `targetword` div, and a trailing block. For each `WordItem` it reads the word, translation, group and course value. It appends a bracketed course label when the course value is 1 to 3, and it builds a link key of the form "word^^subGroupId^^groupId^^courseType", which is passed through `Uri.encode`. Case 9 opens `WordListDialogFragment` through `FragmentTransactionHelper.beginTransaction` on a manager typed with an unclear name, `E_2`, and then calls `T` and `Z` on the dialog. The phrase branch writes one header per `PhraseGroup` and one row per `PhraseItem`.

The other files that move alongside this one import `app.model.WordItem` and have dropped the old transaction helper. They also use `ResultReceiverHelper` where this file still uses `ResultHandler`. So this file points at names that no longer match. The work is to point it at the current ones without changing any output. I switch the import to `app.model.WordItem` and read `courseLevel` in place of `courseType` and `subGroup` in place of `subGroupId`. I keep the local `courseType` variable and the existing label logic as they are, so only the field being read changes. The link format string stays the same, and so do the order of its fields and the `Uri.encode` call. I should check that `courseLevel` and `subGroup` are ints holding the same values the old fields did. If they do not, `%d` breaks, or links resolve to the wrong entry.

For case 9, I could keep a small helper for beginning transactions. But the standard `FragmentManager.beginTransaction()` already does this, and `setArguments` with `show(transaction, tag)` is the normal way to put a DialogFragment on screen. That removes the helper import and the opaque `T` and `Z` calls. The tag is now "dialog". I should check whether anything looks the dialog up by tag or relied on a different one. The Bundle still carries the receiver under the key "Receiver", with request code 25, bound to this listener and a `Handler` on the calling thread's Looper. Only the class is renamed to `ResultReceiverHelper`, and I update the comment to match.

In the phrase branch, `PhraseGroup` exposes `leadChar` and `phrases`. The header substitution reads `leadChar`, and the loop walks `phrases`. The closing `</table>` before every group after the first is unchanged. I should check that `leadChar` is a String, because `replace` needs a CharSequence.

As for edge cases, course values other than 0 to 3 must still produce no label. A word containing reserved characters must still be encoded in the link. A word list where the target sits at either end must still produce well-formed tables. These all depend on unchanged logic and only need the renamed fields to carry the same data. The model classes, `ResultReceiverHelper` and the dialog's argument handling must exist under the new names, and the sibling dictionary listener uses the same types, so both should line up.

A test should render the word list for a known set of items. It should check that each href decodes to "word^^subGroup^^groupId^^courseLevel" with the right numbers, that course labels appear only for non-zero levels, and that the target row carries the TARGETWORD span. For the phrase panel, it should check one header per group and one row per phrase. For case 9, it should check that the dialog is shown and that its arguments hold a parcelable under "Receiver".